Push notifications from the message service open MainActivity with the wrong message type. When notifications of different types have been posted, tapping one can open the screen for another type's message. Each notification should open the screen that matches its own type.

Today each notification builds an Intent for MainActivity with a "msgType" extra and wraps it with PendingIntent.getActivity using request code 0 and no flags. The system matches PendingIntents by the intent and the request code, and extras are not part of that match. So once one exists, later calls reuse the same PendingIntent, and it keeps the first msgType it was given. That is why a tap routes to the wrong screen.

I'll use the type as the request code, via Integer.parseInt(type). The type codes come from the server as numeric strings ("1", "3", "6", "7", "8"), so each type gets its own PendingIntent holding its own extra. This is probably preferable to FLAG_UPDATE_CURRENT, because that would rewrite the extra on every PendingIntent the app has issued for this intent. A non-numeric type would throw, so the parsed values still need a check. All notifications still share notification id 1, so only the last one stays visible. A test should check that an intent carrying "msgType" "8" opens SkodaSchoolActivity.